The metric-recording helper called from fragments and click listeners is named `savePropertyForMetrics5`. The name is opaque: the "5" suffix says nothing, and "save property" hides that it sends a custom metric event. Rename it to something descriptive so call sites read clearly. Metric names and payloads stay unchanged.

The e-intercom click listener on the household card first records a metric via `householdFragment.savePropertyForMetrics5("e-intercom", buildPlaceStatusMap(null, "household card", null))`. It then records analytics and branches on `flat.systemMode`. The same helper is called from many other places: vehicle listeners, notification settings, the intercom step 2 screen, forgot password and the app rating/feedback listeners. Each passes an event name and a map built by a `CommonUtility` builder. The helper name says nothing about what the call does, so I want one descriptive name, `postCustomMetricEvent`, used everywhere.

This is a pure rename. The arguments and ordering stay the same, so the metric still fires before either e-intercom flow opens. I rename rather than add an alias, so no stale name lingers. The definition on the base fragment probably needs the same rename, along with every caller in Kotlin and Java; other callers not yet updated still need a look. Compiling the project catches any caller I miss. A test could check that clicking the listener still posts "e-intercom" with the "household card" place before navigation.